The code is scattered with redundant casts and other leftover clutter that lint flags: casting `View` to `Button` just to disable it, casting `findViewById` results, and similar spots in the receivers and settings. We want these warnings cleared so real issues stand out. Behaviour must not change.

In `setDoNotRemindAgain` I cast the incoming view to a `Button` only to call `setEnabled(false)`. That method is defined on `View`, so the cast adds nothing, and I can call it on `v` directly. Further down, the `doNotRemindAgainButton` lookup casts the result of `findViewById`. The generic return type should already give a `Button` there, assuming the compile SDK is new enough for that signature, which is worth confirming. So that cast can go too, and visibility and layout handling stay as they are.

The same kind of cleanup belongs in the other classes. That means dropping the `(Context)` casts on `getApplicationContext()` in the receivers and inlining the SDK level check. It also means removing the `(long)` casts, since the int products are well within int range and widen in `putLong`, plus the unused `getPackageName()` call and the boxed `Boolean`. None of this is meant to change behaviour, so no new test is needed. The build and lint should pass, and tapping the button should still disable it.